The custom app bar layout that lifts the toolbar based on its scrolling child does not line up with the Material AppBarLayout API or with the app's own resources. It overrides and calls members whose names are unclear and are not the public lifted-state API. It also pulls its styleable attributes from Stripe's R class instead of the app's. The toolbar elevation should follow the scrolling child again, and the custom attributes should resolve from the app's resources.

Right now SquireAppBarLayout overrides a method called g(lifted, animate) and calls super.g from its own code. In setLiftOnScroll it compares against a field I1 and falls back to H1. The names are unclear, and they don't match AppBarLayout's public surface. That surface is setLiftedState(lifted, animate), with isLiftOnScroll and isLifted as the matching properties. If the override doesn't bind to setLiftedState, the framework's scroll-driven lift calls probably never reach our customLiftOnScroll logic. In that case canChildScrollUp() never replaces the requested value. The class also imports com.stripe.android.R, so readAttributes resolves styleables from a library's R rather than com.privovik.SquireHobokenHair.R.

I'll rename the override and the super calls to setLiftedState, and read isLiftOnScroll and isLifted instead of the unclear fields. I'll switch the R import to the app package. At least two other files that import com.stripe.android.R need the same R switch. For the helper type imported as p3.o_2, I'll import androidx.core.view.ScrollingView under the alias o_2. The alias keeps existing references in the class compiling without rewriting each usage, and it points them at the real scrolling-view interface. Renaming every usage is possible, but it's noisier for no behavioural gain.

A test should pin down three things. With customLiftOnScroll on, setLiftedState uses canChildScrollUp() and falls back to the caller's value only when that returns null. Calling setLiftOnScroll with the value it already has does nothing. Disabling it clears the animator, forces the unlifted state and sets elevation to 0f. Re-enabling it restores savedStateListAnimator and applies the child's scroll state, or isLifted when no scrolling view is found.